When the native ad shown in a Compose screen changes, or the theme colours change (for example a switch between light and dark), the view already on screen keeps showing the old ad and old colours. The ad view should reflect the current ad and colours each time.

Right now NativeAdViews hands a factory to AndroidView, and AndroidView calls that factory only once, when it first creates the Android view. The update lambda it receives does nothing. So once the view exists, a new unifiedNativeAd or new onPrimaryArgb, primaryArgb, outlineArgb or surfaceArgb values never reach it. One fix is a real update lambda that re-binds the ad and re-applies colours to the existing view. That would mean the binding logic has to work on a view that is already populated, which is riskier. I'd rather have Compose throw the old view away.

So I'll put the AndroidView call inside a movable group keyed by a list of the ad and the four colours. When any of them changes, the key changes, the group is dropped, and the factory runs again. Arrays.asList gives a key that compares by value, so a recomposition with the same ad and colours keeps the existing view. The group must be closed right after the call, before the trace-end check. A test should show that a changed ad or colour builds a new view, and that recomposing with the same values does not.